When a patient opens the visit-reason sheet and taps proceed, only the code that builds the sheet can reach its proceed button. Other parts of the screen, such as the submit handler or the callbacks that run after the visit request, cannot change that button later. For example, they cannot disable it while a request is pending and enable it again afterwards. This should work the same for both kinds of visit-reason sheet.

Right now each of the two branches that build the visit-reason bottom sheet finds `btn_dismiss` and `btn_dialog_proceed` as local variables. It attaches a `DialogDismissClickListener` and a `SubmitClickListener`, passing `defaultFlag` in one branch and 1 in the other, and then shows the sheet. Once the method returns, nothing else holds the proceed button. Anything that runs later only gets the activity, so it has no way to reach the button.

I could pass the button into `SubmitClickListener`'s constructor. That only helps the listener itself, though, and not the code that runs once the request finishes. The activity already exposes shared state as public fields, such as `selectedPatient`, `patientId` and `visitType`, so I'll add one more public field that holds the proceed button of the sheet shown last. Both branches have to set it, or one kind of visit would leave the field stale.

The field stays null until a sheet has been shown, so whoever reads it must check for null. Showing a second sheet replaces it. I still need to look at which handlers should use it.

A test should show either sheet and check that the field is that sheet's proceed button. It should then show the other kind and check that the field was updated.